The talk viewer's overflow menu opens its confirmation dialogs for the recommended and popular include/exclude options through fragment-transaction calls written as single-letter methods. The same pattern recurs in other fragments across the app. Nobody can tell at a glance that these calls start a transaction on the child fragment manager and then commit it. The menu should read with the standard, self-explanatory fragment API names. Behaviour must not change: each confirm dialog still belongs to this menu.

Today, in each of the four click handlers of TalkViewerMenuDialogFragment (mTvExcludeRecommended, mTvIncludePopular, mTvExcludePopular, and the handler just above them), a confirm dialog is built. That dialog is added through getChildFragmentManager().a(), then ft.add(dialog, null), then ft.h(). Judging by the surrounding comment and the FragmentTransaction type, a() starts a transaction and h() commits it. I'll rename these to beginTransaction() and commit(). That leaves the same sequence: a child-manager transaction, a null tag, and an asynchronous commit. The dismiss-after-confirm logic through dismissAllowingStateLoss stays as it is.

I'm choosing plain commit() rather than commitAllowingStateLoss or commitNow. That keeps the existing semantics, which matters because this is meant to be a readability change only. Switching commit modes would quietly alter behaviour if the menu is clicked after state is saved. The same renaming is going into DirectChatMainFragment, HomeFragment, and TalkMediaFragment. Other short names such as c_2.b and F0 stay as they are here; what they do is unclear, and renaming them is a wider job. It's worth checking that nothing else in this file still relies on a() or h(). A test should open the menu, tap each include/exclude option, and confirm that a dialog appears as a child of the menu. It should also confirm that accepting it calls the matching menuHelper method and dismisses the menu.